The add-users-to-group bottom sheet fragment needs to be brought into line with the other session sheets. It reads the view model's UI state through an unclearly named helper from the image-loading library, `e.c(...)`, rather than the standard Compose way of observing a flow. It also passes its callback under a parameter name, `onEvent`, that no longer matches what `AddUsersToGroupHeader` and `AddUsersToGroupContent` expect. Both compose views should observe `uiState` in the usual way and wire events so the fragment compiles and behaves as before.

Right now both `setContent` blocks in `AddUsersToGroupFragment` get their state by calling `e.c(viewModel.uiState)`, imported from `com.bumptech.glide`. What that function does is unclear from its name, and an image library has no business turning a flow into Compose state. The header composable now takes an `onAction` lambda and calls `onAction(AddUsersEvent.CloseDialog)`. So the `onEvent =` named argument at both call sites no longer lines up with the composable signatures.

I'll swap the helper for `viewModel.uiState.collectAsState()` and keep reading `state.value`, so the composables still receive a plain state snapshot. I'll rename the named argument to `onAction` in both places. The sibling fragments (`ExitSessionFragment`, `SessionLauncherFragment`, `MoveToFragment`) are moving the same way, so using one idiom everywhere is better than wrapping the odd helper. I'll also give `binding` an explicit `FragmentBottomSheetHeaderAndContentBinding` type, as the other sheets do, so the delegate's type is spelled out rather than inferred.

The lambda bodies must not change. The event has to reach `viewModel.onEvent` before `dismissAllowingStateLoss()` runs. That is how `CloseDialog` from the header and `AddSelectedUsers` from the content still get to the view model. Both views must keep sharing the one fragment-scoped view model.

A test should check three things: tapping close in the header delivers `CloseDialog` to the view model and dismisses the sheet; adding the selected users delivers `AddSelectedUsers` first and then dismisses; and a state change, such as a search query update, reaches both the header and the content.